On the splash screen, when a user grants only some of the requested permissions, the app asks for the same set again right away, and keeps doing so until everything is granted or a denial comes back. From the user's side this is a nagging loop of repeated system prompts. A partial grant should lead to exactly one system prompt. The permissions that were denied should then be handled by sending the user to the app's details page in Settings, and there should be no second system prompt.

In SplashActivityNew, the permission callback's hasPermission(granted, all) calls requestPermission() again whenever all is false, and calls initXp() only when everything is granted. The comment there says this repeats until everything is granted or a denial arrives. So a mixed answer, one granted and one denied, starts a fresh request instead of going to the denial path. That is where the repeated prompt comes from. The callback also has a noPermission side, which probably receives the denied remainder and is what opens Settings. Re-asking from hasPermission duplicates that work and fights with it.

The smallest fix is to have hasPermission do something only when all is true, and otherwise do nothing, leaving the partial case to noPermission. I'll rewrite the comment to say that. I considered re-asking only for the denied names, but that is still a second prompt, which is what we want to avoid. I still need to confirm that noPermission is really invoked with the denied list on a mixed result, and that it opens ACTION_APPLICATION_DETAILS_SETTINGS.

For the test, I deny MANAGE_EXTERNAL_STORAGE on the shadow app, build the splash activity, and tap pop_dialog_fix on the latest dialog. I then answer the system's permission request with a result intent that carries the requested names and the results GRANTED and DENIED. After settling, the next started-for-result activity should have the Settings details action, and the one after it should be null. That null check is what proves the app did not ask a second time.